The shared constants holder `HomeGlobalObj` (with its nested `VelmeRen` and `Commerce` groups) refers to its class annotation, nullability markers and setter null-check helper through short names such as `f0_2`, `d_2` and `k0_2` in packages `eh`, `vk` and `zh`. What these names stand for is unclear, so the file is hard to read and may not build against the standard Kotlin/JetBrains libraries. It should use the standard Kotlin metadata annotation, the JetBrains nullability annotations and the Kotlin runtime's parameter check, matching the other module files being updated the same way. Constant values and setter behaviour must stay exactly the same.

Right now the outer class carries an `@f0_2(...)` annotation with `bv`, `d1`, `d2`, `k` and `mv` attributes. Every non-primitive static field, both getters and both setter parameters are marked `@d_2`. The setters `setVersion` and `setRate` begin with `k0_2.e(value, "<set-?>")` before assigning to the static field. The int constants such as `FLAG_ONE`, `MODE_ENABLED` and the `CODE_*` values carry no annotation at all.

The trouble is only the names. The attribute set on `f0_2` is exactly the shape of `kotlin.Metadata`. The `d_2` marker sits only on values that are never null, which is what `org.jetbrains.annotations.NotNull` means. The `k0_2.e(arg, "name")` call at the top of a setter has the form of `Intrinsics.checkNotNullParameter`. As they stand, the IDE, lint and Kotlin callers cannot see any nullability information, and a reader has to guess what each name does. I want the real types imported so the file says what it means.

I could add local aliases, or wrapper classes with the short names that forward to the real ones, and leave the call sites alone. That would keep the unclear names in place and add a layer for no benefit. I could also drop the annotations and the checks completely. That would lose the non-null contract on the public setters, and Kotlin code calling `VelmeRen.INSTANCE.setVersion` would no longer see a platform type that matches. So I am swapping each name one-for-one: `Metadata`, `NotNull`, and `Intrinsics.checkNotNullParameter`. The `bv`, `d1`, `d2`, `k` and `mv` values I copy unchanged and do not edit. They describe the class to Kotlin tooling, and changing them would mismatch the declarations.

I have to be careful to map the setter check to the parameter variant and not the expression-value variant. In the payment class, `k0_2.d` becomes `checkNotNullExpressionValue`, which is a different call. The setters here use `.e`, so they become `checkNotNullParameter`, and the `"<set-?>"` name string stays as it is. The unannotated int fields stay unannotated. `version` and `rate` stay mutable statics, `INSTANCE` stays final, and every string literal stays byte-for-byte the same.

The same short names appear in other files: the WeChat pay class, the download helper (which also uses `w_2` where a `DefaultConstructorMarker` is meant), and the banner bindings. Those get the same treatment, and I still need to search the rest of the project for any remaining `eh.`, `vk.` or `zh.` imports. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath. That is probably already true, because the Kotlin runtime is used elsewhere, but I should check before removing whatever currently provides the short-named types.

A test should check the following. Every constant still reads its current value, for example `MAX_AMOUNT` is `"100000.0"` and `KEY_TASK_IMAGE` is `"taskImage"`. `setVersion` and `setRate` update what `getVersion` and `getRate` return. Passing null to either setter fails straight away with the runtime's null-parameter exception, and the message names `<set-?>`. It is also worth checking by reflection that `HomeGlobalObj` carries the `Metadata` annotation with `k` equal to 1, so the class stays recognisable to Kotlin tooling.